In the danmaku settings popup, tapping the "block keyword" and "block user" rows does nothing, because both handlers are empty. Users cannot get to the place where they add blocked keywords or users from these rows. Both rows should open the danmaku block manager.

Right now DanmakuSettingCallback implements DanmakuSettingPopup.DanmakuSettingListener. The type toggles are forwarded to the danmaku helper, but onBlockKeywordClick and onBlockUserClick have empty bodies. A tap on either row is accepted and then silently dropped. The block manager, DanmakuBlockPopup, is where both keywords and users are added. It makes more sense to send both rows there than to build a separate keyword screen and user screen. The settings popup's placeholder click is also being wired to open DanmakuBlockPopup, so the entry points stay consistent.

Each handler builds a new DanmakuBlockPopup from controller.playerView and controller.context, passes null for the third argument, and shows it anchored on controller.playerView. I need to confirm that DanmakuBlockPopup accepts null there, and that the controller's context is still valid when a row is tapped. A test should check that each row, when clicked, shows the block popup anchored to the player view.